When the class timetable screen fails to reach the server, the "loading" dialog stays up forever and nothing tells the user what went wrong. On a network error, the dialog should close and a short "网络错误~" message should appear, so the screen stops looking stuck.

Today, postRequest in MainClass builds a Volley queue and sends the timetable POST. On success, the listener saves the rows, caches the response and calls LoadData, and the dialog is dismissed at the end of that path. The error listener only prints the VolleyError, so the dialog opened for the load is never dismissed and the user sees a spinner that never ends. The fix belongs in the error listener itself. It should dismiss the dialog and show a Toast with "网络错误~". I also want both listeners to stop the queue, made final for this, so a per-call queue does not linger. Probably the same applies to the success side, where I only cache dataClass when JsonParse.getData accepts the reply, so a refused reply is asked for again on the next open.

The test in ClassTest runs under Host.offline and opens MainClass. It waits until the latest toast text is "网络错误~", then asserts via ShadowDialog that the latest dialog is no longer showing. That pins down both the message and the dismissal.